The SPP connection code and its state thread build throwaway strings like "reconnect () :" + reconnectCount in counter and error paths, and then never use them. They clutter the code, make readers think some diagnostic is being recorded, and cost a little string building on hot read/write error paths. Please clean them out without changing any logging, counters or state behaviour.

In SppConnection, restartAdapter, reconnect, and the catch blocks of the read and send paths each build a local String (tmp) out of a label and a counter such as restartAdapterCount, reconnectCount, readErrorCount or sendErrorCount. The read and send ones also append e.getMessage(). None of these locals is ever read. The same pattern shows up in ConnectionStateThread across the idle, connecting-failure, failure, connected and disconnect cases (tmp, tmp_str, tmp1, tmp2, tmp4, tmp5, tmp6 and tmp8). These look like leftovers from a diagnostic that was never wired up.

I could route them into Logger.logDebug instead of deleting them, but nearby Log.i and Logger calls already report the same events. Adding more log output would change behaviour, which is not what this cleanup is for. So I only drop the unused declarations. The counter increments stay, because other code may read them (connectedEventCount, for example, is logged), and every state transition and call to enterErrorState stays as it is. Building the strings has no side effects: e.getMessage() and the string concatenation are pure, so removing them changes nothing a caller can see. There is nothing new for a test to pin down beyond the existing state-transition behaviour, which should still pass untouched. A compile plus the existing test suite is enough.